The trade-alert dialog setups still resolve title strings by hand with ResourceUtil.getString and set content through an explicit setter call, unlike sibling dialog setups. Bring them onto the builder's idiomatic forms: pass the resource id to setTitle and assign content as a property. This keeps the codebase consistent.

InvalidOrderDialogSetup currently calls builder.setTitle(ResourceUtil.getString(R.string.common_trade_alerts)) and builder.setContent(HtmlUtils.fromHtml(orderHintText.element)). Other setups already call setTitle with the bare resource id, so StockDialogBuilder evidently has an id-accepting overload. Content is probably a Kotlin-visible property with a getter and setter, so assigning builder.content reads as plain Kotlin. I'll switch both calls to those forms. The hint is still read through the ref when invoke runs, so setting it after construction keeps working. I'm leaving the button calls that pass resolved strings alone; they are out of scope.

The same pattern exists in several sibling order-hint setups and in EstimatedCreditDialogSetup, and those need the same treatment. Behaviour should be unchanged. A test should check that the dialog shows the localized trade-alerts title and renders the HTML hint set after construction.